The explorer lists partitions for tables and indexes. For composite-partitioned objects, the subpartitions it shows under a partition can include ones that belong to a different table or index, whenever another object has a partition with the same name. Each partition should list only its own subpartitions. Separately, after a logon attempt the cursor stays as the busy hourglass instead of going back to normal.

When a partition row has COMPOSITE equal to YES, the code runs a second query against user_tab_subpartitions, or user_ind_subpartitions for indexes, filtered only by partition_name. Partition names are only unique within one object, and tables often reuse schemes like monthly partition names. So the subpartitions of every object with that partition name get attached under this node. The fix is to also filter by table_name or index_name, taken from the same outer row with rset.getString. That assumes the outer query selects a table_name or index_name column. I need to check this, because getString would throw if the column is missing. I prefer a bind parameter over putting the name into the SQL text, since the statement is already prepared.

At the end of the logon method, the cursor is "reset" to Cursor.WAIT_CURSOR, which leaves it busy. It should be DEFAULT_CURSOR. A test should set up two tables, each with a composite partition of the same name, and confirm each node lists only its own subpartitions. The same check applies to indexes, and the cursor should be normal after both a successful and a failed logon.